SituationModeViewModel imports annotations and injection types from packages that don't exist: migration.annotations.ComponentMarker, hilt.HiltViewModel, inject.Inject and experimental.OptIn. The class doesn't compile, and Hilt can't provide it. It should use the real Hilt, javax.inject, AndroidX and Media3 types, consistent with the other view models in the app, so the module builds and dependency injection works.

Right now SituationModeViewModel is annotated with HiltViewModel from a package called hilt, uses Inject from inject, marks several methods with ComponentMarker from migration.annotations, and uses OptIn from experimental with markerClass set to ComponentMarker. These packages don't exist, so none of them resolve. The methods that carry the marker are onRetryClicked, resetState and getExpandedState, and onThemeSelected opts into it. The marker's usage pattern fits Media3's UnstableApi paired with androidx.annotation.OptIn, so that is probably what it was meant to be. The same remapping is happening in MasterModeViewModel, StyleChooseViewModel and MasterProduceViewModel, and I want these view models to stay consistent.

The fix is to point the imports at dagger.hilt.android.lifecycle.HiltViewModel, javax.inject.Inject, androidx.media3.common.util.UnstableApi and androidx.annotation.OptIn. I'll swap each ComponentMarker usage for UnstableApi and set OptIn's markerClass to UnstableApi.class. I could drop the markers altogether, but keeping them means lint still flags callers that touch the unstable Media3 surface. The method bodies stay as they are. I also need to check that the build actually declares dependencies on media3-common and the Hilt lifecycle artifact. A compile of the module plus a Hilt graph check that this view model resolves is the test that matters.